The card's Surface call passes the result of ComposableLambdaKt.rememberComposableLambda straight into the content slot, where Surface expects a Function2. Other Surface call sites have the same mismatch. The call should type-check cleanly so the card builds and renders as before.

Right now the card builds its content inside a remembered composable lambda keyed by -1869421301 and hands it to ComposeJvm.Surface_T9BRK9s as the last argument. Surface's content parameter is a Function2, but rememberComposableLambda returns the composable-lambda type. This file, and the other Surface call sites for the referral, rating, tag and report blocks, rely on that value counting as a Function2 without saying so. That is probably where the type mismatch comes from. The fix I want is an explicit (Function2) cast at the call site. It changes no behaviour, since the remembered lambda still goes through, keyed and skippable as before. Wrapping the lambda differently or changing Surface's signature would touch far more code for no gain.

Nothing else in the argument list changes. The modifier, the typography and shape lookups, the surface colour, the zero defaults and the null border all stay as they are. Every sibling call site needs the same cast, and any further files with this pattern still need a look. A test should confirm the card still compiles and renders its content inside the surface.